Socket subscription calls to `StockSocketManager.requestItemChannel` in this view, and across the market screens, pass bare integers for subscribe/unsubscribe and for the channel, such as 1, 0 and 6. Readers cannot tell what each call does, and mismatched pairs are easy to write. The calls should say their intent by name.

This view subscribes with `requestItemChannel(stockCode, 1, 6)` from a background thread and releases with `requestItemChannel(stockCode, 0, 6)`. Nothing in the call says that 1 means register, that 0 means unregister, or which feed channel 6 is. Other screens use 8, 200 and 1 as channels as well. That makes it hard to check that each release matches its subscribe.

I will use the named constants on `StockSocketManager`: `SUBSCRIBE_TYPE_REGISTER`, `SUBSCRIBE_TYPE_UNREGISTER` and `ITEM_CHANNEL_SNAP_INDEX_LIST` for channel 6. I keep them in the manager rather than in a local enum or per-class fields, so every caller shares one definition. The values must stay the same as the current literals so that what goes over the wire does not change. Callers in other files, including the delayed and tagged variants, need the same edit. A test should assert that the constants equal 1, 0 and 6, and that register and unregister still pair on the same code and channel.